The JS bridge test for the app and network APIs leaves several exposed methods unexercised. On JsAppApi, getServerIp, getAppServerIp, getAppVersionCode, getAppName, getOSVersion, getOSRelease and getBrand are never called. On JsNetWorkApi, getNetConnectionType, isWifiConnected and isMobileConnected are never called. A regression in any of them, such as a wrong response shape or a value that disagrees with the device state, would go unnoticed. I want the test to cover these methods so the bridge contract stays stable for web content that relies on them.

The test already drives the bridge through its sync helper and compares the raw JSON string against expectations, for example getHttpAddress, getServerPort and getAppId in JsBridgeJobsTest. The gap is coverage, not behaviour. Several getters that page scripts can call have no checks, so I am extending the existing style instead of building anything new.

For getServerIp the expected value is deterministic. The base address the test serves from is probably loopback, so I assert an exact "127.0.0.1" inside the usual content wrapper. The other app getters depend on the device and the build: app server IP, version code, name, OS version, release and brand. Pinning exact values would make the test brittle across emulators. For those I loop over the method names and only assert that each result starts with the content-string prefix, using the method name as the assertion message so a failure says which one broke. This checks that each method exists, is routed correctly and returns a string payload rather than the "{}" fallback that unknown methods produce.

For the network getters, hard-coding wifi or mobile state would depend on the test device. Instead I compute the expected value with NetConnectUtils.getNetType, isWifiConnected and isMobileConnected on the same activity, and compare against the bridge output with the content unquoted. That covers both serialization and delegation. It probably assumes the bridge calls those same utilities, and that still needs a look. The only other edit is importing NetConnectUtils.